The call settings screen's native ad code refers to the ads library through short, unclear names such as a_2, b_2, c_2, g and j, and calls methods named only a(). Nobody can tell from reading it which listener, builder or request is meant, and it does not line up with the library's public classes. The screen's native ad loading should use the library's own named types and methods, as the other screens now do, while behaving exactly as before: the content ad fills the placeholder on success, and a failure is only logged.

Today loadNativeAd in Call_Setting_Activity builds a loader from b_2.a_2 using the admob_native_advance unit ID and registers a g.a_2 callback whose a(g) method inflates ad_content_small into fl_adplaceholder. It sets options built from c.a_2 and j.a_2, attaches an a_2 listener whose a(int) logs "Failed to load native ad:: " under the tag "rina", and finally calls a() on a c_2.a_2 request builder. populateNativeAd takes a g and reads its images as List<b.a_2> and its logo as b.a_2. Every one of those names is unclear, and the repeated a() calls make it impossible to tell a builder's build step from a listener registration.

The need is readability and consistency with the ads library's public API. From how each name is used I can map them. The builder is AdLoader.Builder, the loaded-ad callback is NativeContentAd.OnContentAdLoadedListener with onContentAdLoaded, and the listener is AdListener with onAdFailedToLoad(int). The options come from NativeAdOptions.Builder with setVideoOptions and VideoOptions.Builder, the request is AdRequest.Builder().build(), and the image type is NativeAd.Image. The ExitActivity and FirstScreenActivity_2 screens get the same mapping, so this file should match them rather than invent its own aliases.

I could have left the classes alone and only added comments, but then the imports would still not say what they are. Wrapping the SDK in a local helper is another option, and it would change more than this screen needs. Renaming in place keeps the control flow identical. The builder is created, the content-ad listener is set, the native options and the ad listener are set, the loader is built, and loadAd runs once.

Some calls I am deliberately not touching: nativeAd.c(), e(), f() and g() inside populateNativeAd, and the a(false) on VideoOptions.Builder. The other screens keep a(false) as well, so I follow them. I can't tell with confidence which accessor each of c, e, f and g maps to on NativeContentAd. Renaming them by guess could swap the images, logo, call-to-action and advertiser text, so they still need a look against the library before I change them. The branching around them stays as is. Only the first image is used, and a null logo leaves the view invisible so the layout doesn't shift.

Whether this compiles depends on the build resolving these public class names from the ads dependency. The project's Gradle setup needs checking. The other activities now import the same classes, which suggests that is expected. Any remaining files that still import the short names will need the same treatment, and I should search for imports from com.google.android.gms.ads that use a_2, b_2 or c_2.

A test should pin behavior, not names. With a faked loader, a successful content ad should replace fl_adplaceholder's content with one inflated ad_content_small view whose headline, call-to-action and advertiser views are filled. A failure callback should log the "Failed to load native ad:: " message with the error code under the "rina" tag and leave the placeholder unchanged. Exactly one request should be issued per loadNativeAd call.